The template screen configures its action bar through calls named `d`, `b`, `c` and `a`, so nobody can tell what each one does. The same pattern recurs across many other fragments. The screen should keep its current behaviour while using the real, readable ActionBar API.

Today, when `TemplateFragment` creates its view, it takes the support action bar from `MainActivity.instance` and calls `d(false)`, `b(true)`, `c(true)` and `a(title)`. It then calls `a` again on a fresh `getSupportActionBar()` with the same template string. The names are unclear, and it is hard to tell which one hides the custom view, which enables home-as-up and which shows the title. I am mapping them to `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. These are the same calls the other fragments are switching to. The comment that mentions `actionBar.a(title)` also needs updating.

I am leaving the double title write and the dependence on `MainActivity.instance` as they are. This is a rename only, so the order of calls and their arguments stay the same. `AddRateFragment`, `ImportExportFragment`, `CurrencyFragment` (including its fragment-manager `b()` call, which becomes `popBackStack()`), `RequestFeatureFragment`, `AboutAppFragment` and `SubOrderFormFragment` get the same treatment. Other files probably need a look too. A test should check that the template screen shows the up arrow and the template title, with no custom view.